FavoritesFragment calls members with unclear short names (`f`, `z`, `e`, `O0`) instead of the standard Fragment and LayoutManager API. Its setup callback probably never runs, and the screen may not build against the real libraries. The favourites list should set itself up through the normal lifecycle, like the other list fragments.

Right now `onCreateView` checks `this.f` and reads "isGrid" from it. The setup method is named `z`, and it uses `e()` to get the host and `O0(false)` on the layout manager. None of these names match the public API. My reading is that `f` is the arguments bundle, `z` is `onActivityCreated`, `e()` is `getActivity()`, and `O0` is `setItemPrefetchEnabled`. If `z` is not a real override, the adapter and layout manager are never attached. I'm swapping each name for its public counterpart rather than wrapping them in helpers, so the fragment reads like AllVideosFragment and FoldersFragment, which need the same rename.

Behaviour should stay the same otherwise. `VideoGridAdapter` still gets `true` here where AllVideosFragment passes `false`, and the span count stays 1. The host must still be a `VideoListActivity`, or the cast throws. Null arguments are still guarded. The "isGrid" value read here is still thrown away, which needs a look separately. A test should attach the fragment to a `VideoListActivity` and check three things: the RecyclerView has a single-span `GridLayoutManager`, it has a `VideoGridAdapter`, and item prefetch is off.